The complaint screen crashes when its network answers arrive after the user has left it or rotated the device. The list-loading failure handler and the comment-sending callbacks both still try to use the activity or the fragment's views and resources. The late answers should be ignored quietly instead. A comment the server has already accepted must still be saved, and the app must not crash.

In ComplaintServiceFragment, the list's onFailure checks only `!call.isCanceled()` before it sets isLoading, hides the loading image through mBinding and shows the error panel. A failure that arrives after the fragment is detached therefore touches a fragment with no resources. The sendComment callbacks, both onResponse and onFailure, cast getActivity() to MainActivityBase (onFailure only after logging the failure) and call dismissKcsDialog. After a rotation or navigation getActivity() returns null, so the cast-and-call throws. I'll add `isAdded()` to the list failure condition so a detached fragment leaves its state as it is. In the comment callbacks I'll return early when getActivity() is null. The server has already handled the comment by then, so dropping the answer on the client only loses the dialog dismissal and the toast, which belong to a screen that no longer exists.

The same pattern exists in VisitorKeyFragment and EventsFragment, so I'll give them the same guards to keep behaviour consistent. Tests should hold the server, submit a comment, recreate the activity, and then check that the comment lands in ServiceRequests with no crash. They should also check that leaving events mid-load still lets the next section show its own error.